Session- and message-scoped protocol requests resolve their service id through a separate mapper class instead of the protocol codec that owns the v2 protocol definitions. The lookup should go through the codec, so that service-id resolution for these requests has one source of truth and cannot drift from the codec's mapping.

Today `MessageKeyRequest.getServiceId()` returns `ServiceIdMapper.toServiceId(getServiceKey())`. So does every sibling request: `AddCollectRequest`, `ThreadHistoryRequest`, `SessionSettingRequest`, `QuickCommentRequest`, the shared `BaseSessionRequest`, and several others. Each file imports `ServiceIdMapper` only for that one call. I want all of them to ask `ProtocolCodec` for the session service id via `getSessionServiceId(getServiceKey())`. That keeps the key-to-id mapping next to the rest of the v2 protocol handling. I considered keeping the mapper and delegating from it, but that leaves two names for one lookup. Switching the callers directly is cleaner.

This is a mechanical swap of the import and one return statement per request class. I am changing many files together, and still need to check for any remaining references to `ServiceIdMapper`. A test should pin down that, for each service key these requests use, the new lookup returns the same byte the old mapper did. Then encoded packets keep the same service id.